OptionSheet stores its tab titles and panes in raw Vector fields. Because of that, every place that reads them has to cast, and the compiler reports unchecked warnings when they are filled in addPane. This is part of a broader warning and typo cleanup across the UI code. The dialog should behave exactly as it does now: same tabs, same titles, same validation order on OK. The code should compile cleanly and read without redundant casts.

Right now _arNames and _arPanes are raw Vectors. addPane creates them together on first use, so their indices stay aligned, and then appends a String and a JPanel. The code that builds the tabs casts elementAt(i) back to String and JPanel. onOK goes through two casts: first to a local JPanel, then that JPanel to OptionPage. The raw types cause the unchecked add warnings, and the casts to String and JPanel exist only to get around the missing element types. The plan is to declare the fields as Vector<String> and Vector<JPanel>, and to create them with the diamond. I'm keeping JPanel and not using OptionPage as the element type. addPane's public signature takes a JPanel, and the field comment already says every element must be an OptionPage. Narrowing the type would change the API. That is more than a cleanup should do.

With the generic types in place, the tab loop loses its casts. onOK still needs exactly one cast, straight from elementAt(i) to OptionPage, so the intermediate JPanel local goes away. Behaviour is unchanged. A pane that is not an OptionPage still fails with a ClassCastException at the same point. The null check on page still follows the cast. The loop still stops at the first pane that fails validation. Subclasses that touch these protected fields probably still compile, but they need a look in case one puts non-String or non-JPanel elements in. A test should cover three things: adding two panes yields two tabs with the right titles; a failing updateData selects that tab and leaves _ok false; and with every pane valid, _ok ends up true.